The app runner can't get through the picture-book reading class. When the class asks for camera permission, the system's permission dialog has no way to be answered, so the flow stops there. The class also probably checks free storage before it goes on, and under the runner the device reports none. I want a step that grants whatever the app asked for in its permission dialog, and a device that reports a plausible amount of free space (about 1 GB). That way the reading class and its AI camera can be driven and screenshotted end to end like the other screens.

When the app starts an activity that nothing in the app resolves, the runner prints "not opened". If a request code was given, it keeps an `Entry` in `outside` holding only the caller and the request code. The only step that answers such a screen is `pick`, which hands back a file URI as `RESULT_OK`. A permission request probably reaches the runner the same way, as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. But the `Entry` forgets the intent, so the runner can't tell a picker from a permission dialog. It also can't tell which permissions were asked. Separately, Robolectric's `StatFs` probably reports nothing for the data directory unless stats are registered. A free-space check in the reading class's start-up would then refuse to continue.

I'll give `Entry` an `Intent request` field, set only for outside screens when `start` records one. I'll add an `allow` step. It checks that `outside` exists and that its request's action is `ACTION_REQUEST_PERMISSIONS`. If not, it throws "no permission request waits for an answer". It reads the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and grants them on the application's shadow, so later `checkSelfPermission` calls agree. It then calls the caller's `onRequestPermissionsResult` with the same request code, names and an all-zero results array; zero is `PERMISSION_GRANTED`. Then it clears `outside`, as `pick` does. I call `onRequestPermissionsResult` directly rather than reuse `callOnActivityResult`. The app's code listens there, and building a result intent the platform would translate is more guesswork. I add no "deny" step yet; the reading flow only needs the granted path.

For storage, at setup, before providers are installed and the launch activity starts, I'll register stats for `Environment.getDataDirectory()` with 262144 for total, free and available blocks. The comment will call it the device's 1 GB free. This relies on the shadow's block size making that product about 1 GB, which is worth confirming. Registering it before anything starts means any check in `onCreate` already sees it.

Other things to handle: the class comment's step list gains `allow`. `pick` still doesn't check the request's action, so picking on a permission request would send a file result. That is left as it is. `allow` on a missing or non-permission screen must fail loudly rather than silently continue. The check is to drive the reading class from the device guide. After `allow`, the next screen should show the class running rather than still waiting on the dialog, and `allow` with nothing pending should raise the error.